ComposeComponents has no way to recolour an icon-plus-text attribute while it is on screen, for example to tint the icon, change the text colour or add a background for a state. Callers want a per-attribute colour override that can be changed at runtime and that leaves the models' own colours alone when nothing is set.

Today IconTextAttribute is a plain data class. It holds its icon and text models plus spacing, an observable status and a buttonType, and nothing about colour can be observed. IconAttributeModel and TextAttributeModel are getting a colorState holding AttributeColors, which ComposeComponents collects. The combined attribute needs the same kind of observable so a single push can recolour both halves together. I'm putting colorState in the class body rather than in the constructor. That keeps it out of equals, hashCode, copy and componentN, so existing construction and destructuring probably keep working. I create it with d_2.b, the same way status gets its default value.

The defaults matter. Color.Unspecified for tint and textColor, and Transparent for background, mean an untouched attribute looks as it does now. Still to check: how ComposeComponents forwards this state into the icon and text models' own colorState. A test should cover three things. A default AttributeColors changes nothing. A pushed tint reaches both children. A copy() gets its own fresh state and does not share the original's.